The Java source the tool prints for some class files is wrong in two ways. First, a call to an interface method that takes a long or double parameter is read with the wrong number of arguments, so the call and the expressions around it come out garbled. Second, when `&`, `|` or `^` combines a boolean with a genuine int, such as an int local or an int-returning call, the result and the local that receives it are typed boolean, and the output does not compile. Both cases should come out correct, including for classes compiled without a local-variable table.

Today the invokeinterface branches in `stackTypeOf` and in the expression builder get the argument count from the instruction's third operand byte. They mask it with 0xff and subtract one for the receiver. The `argCnt < 0` check after the mask can never be true. The real problem is what that byte counts: stack slots, not arguments. A long or double parameter takes two slots, so the count is too high. That shifts `pushIdx` in the stack walk and passes a wrong count to `buildInterfaceCall`. The `MemberRef` already knows the method's descriptor, so I will use `getArgCount()` there. The same byte is read in the instruction-level walks, and those need the same fix, adding one back where the receiver has to be counted.

The boolean problem sits in the 126/128/130 case of `stackTypeOf`. The result is boolean whenever either operand looks boolean, and int otherwise. So something like `flag & mask`, with `mask` an int local, is typed boolean. `typeBooleans` in `LocalRegister` then spreads that type to the operands' locals and to the local that takes the value, and the printed code assigns an int to a boolean. Checking whether `stackTypeOf` says "int" is not enough. javac pushes booleans as `iconst_0`/`iconst_1` and reads boolean arrays with `baload`, so "int" on the stack tells nothing.

I will add a predicate, `isInt`, that is true only for an int that no boolean could have produced. It rules out opcodes 3 and 4, `baload` (0x33, which serves both byte and boolean arrays), and branch instructions, whose value a conditional expression gives. For an `iload` it looks up the local at that slot and asks whether any of its stores writes such an int. Parameters are skipped, since their types come from the descriptor. For a nested `&`, `|` or `^` it recurses into both producers. In the 126/128/130 case, `isInt` on the instruction returns "int" before the boolean test is reached. The lookup goes through `p.block.catchTypes[slot].source`. That field name is unclear to me, but it holds the per-slot register there.

On the register side, `storesInt` scans a register's definitions for an `istore` whose producer passes `isInt`. Two locals that store into each other could recurse forever, so a `reading` set guards the walk. In `typeBooleans`, a target that is boolean but takes an `&`, `|` or `^` with an int operand goes back to int. Its block names are reset and `more` is set, and registers that store a real int are never promoted. Because array locals get typed later, `typeBooleans` has to run again after `refineStoreType` in `CodeAttribute`. One thing I still need to confirm is that the fixed-point loop settles and cannot flip a local back and forth.

Some edge cases need care. A null producer must give false. A bare `0`/`1` must stay ambiguous and leave the boolean reading open. An `iload` whose slot has no register entry must not throw.

For tests, I will compile samples the way javac does by default, with no local-variable table, so that the types have to be inferred. The samples need an interface method with long and double parameters, a boolean combined with an int local and with an int-returning call, and a pure boolean `&` that should stay boolean. I will check that the printed source has the right types and argument lists.